The bound-reference invoker that deletes affirmation, artist, artist-audio, cross-reference, section and section-category rows by identifier runs each delete through a generic project helper in `ObjectUtils`. That helper takes the continuation first and has an unclear name. Other DAOs in the project are moving to the Room library's own suspending transaction helper, so this class is now the odd one out. It is harder to read and easy to call with arguments in the wrong order. The wanted outcome:

- These deletes go through the same library entry point as the other DAOs.
- The flags and the SQL stay the same.
- Callers still see either the suspension marker or Unit.

Today each branch of `ReferenceInvoker` works the same way:

- It casts `receiver` to `AffirmationDao` or `AffirmationSectionDao`.
- It builds a `DELETE FROM <table> WHERE identifier IN (` statement with `TextStreamsKt.join`, closing it with `)`.
- It wraps the SQL and the id list in a `CacheSqlFunction` with a per-table index: 19 through 24.
- It hands everything to `ObjectUtils.withTransaction(continuation, dao.source, false, true, fn)`.

The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker is passed back untouched, and anything else becomes `Unit.INSTANCE`. The behaviour is fine. The problem is where it is routed: through a catch-all utility class with an unhelpful name and a non-standard argument order, with the continuation first.

The need comes from consistency across the codebase. Other DAOs and coroutine bodies are switching in the same sweep:

- `CourseCatalogDayDao` moves from `CoroutineBuilders2.performSuspending` to `DBUtil.performSuspending`, with the continuation last.
- The blocking calls in `SuspendTaskContinuation3` move from `ObjectUtils.performBlocking` to `DBUtil.performBlocking`.

If I leave this class on `ObjectUtils.withTransaction`, it becomes one of the last places that depends on that helper. Anyone comparing it with the course DAO would have to check that the two functions really do the same thing.

I'll call `DBUtil.performSuspending` directly from `androidx.room.util`. It takes the database, the two booleans, the block, and then the continuation. That matches the call shape the course DAO now uses. I could keep a thin local wrapper to avoid touching six call sites, but that would keep the indirection the cleanup is meant to remove. The swap is mechanical: the same `dao.source`, the same `false, true` flags, and the same `CacheSqlFunction` instances with unchanged indices.

The flags probably mean "not read-only" and "in a transaction". I need to check that `DBUtil.performSuspending` reads them in the same positions as the old helper. Otherwise a silent swap could turn these deletes into read-only or non-transactional calls. I also need to confirm that it returns the suspension marker when it suspends, rather than wrapping it. The comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` depends on that and stays exactly as it is.

The SQL building does not change at all. Whatever happens with an empty id list, such as an `IN ()` clause, happens exactly as before. That is out of scope here.

Beyond this file:

- I'll add the `androidx.room.util.DBUtil` import.
- I'll look for any other branches in this class, and other callers elsewhere, that still use `ObjectUtils.withTransaction`, so the old helper can eventually go.
- The `ObjectUtils.h` equality calls elsewhere are being replaced with `Intrinsics.areEqual` in the same pass. Once every user is gone, `ObjectUtils` may shrink or disappear, and I'll check its remaining uses before deleting anything.

A test should exercise each of the six delete paths against an in-memory database:

- After inserting rows and invoking the reference with a subset of identifiers, only those rows are gone from the matching table.
- Rows in other tables are untouched.
- When the operation completes, the call reports Unit.
- When the transaction suspends, the call returns the suspension marker itself. This matters most, because a wrong argument order or changed return handling would show up there.